In Nuevo envío > Documento, only the Documentos tab is covered by the end-to-end test. The Lote and Múltiple tabs are not, and pressing Enviar on the Lote tab with no recipient chosen probably does not reach the usual "required field" warning for the recipient. It should show that warning, and the Múltiple tab should show its "at least two recipients" warning. Users who forget a recipient need a clear message, not a failure. The test should pin down both warnings next to the existing Documentos behaviour.

The test for this screen runs two checks on the Documentos tab and then exits. First it presses Enviar without a document type and expects the warning. Then it sets Facturas and a folder and expects 12345678Z_factura.pdf to be sent and listed. In the panel's constructor, ficherosNuevoEnvioBean is created next to the listener, but ficherosNuevoEnvioDocsAgrupadosBean is not. The Lote (grouped documents) path probably reads that bean before it checks the recipient, so an empty Lote send likely dies on a null instead of showing the required-field message.

I want the bean to exist from the start, so I create it in the constructor right after ficherosNuevoEnvioBean. I could instead add a null check at each place the listener touches it. But the Documentos bean is already built eagerly, and mirroring that keeps the panel consistent and avoids scattering guards. I should still check whether anything later reassigns the bean, or relies on it being null to mean "nothing chosen".

For the test, I add a helper that takes a tab index and the expected message. It finds the CTabFolder among the children of NuevoEnvioAvanzadoDocPanel and selects the tab. setSelection alone does not fire the Selection event the panel probably listens to, so the helper also sends an Event whose item is that tab. Then it presses mp08e.boton.enviar. A second step waits for a shell whose label is the message, records it in hechos, and closes it.

The Lote message is mp08e.error.campoObligatorio formatted with the label nuevoEnvioAvanzadoDoc.docsAgrupados.destinatario.text. The Múltiple message is nuevoEnvioAvanzado.multifirma.minimo2Destinatarios. I run tab 1 and then tab 2 after the Documentos steps and before exiting. The final assertion expects all four entries in order: the missing-type warning, the processed PDF, the Lote warning and the Múltiple warning. That order confirms that each tab shows its own message and that no earlier dialog was left open.